The crop screen in the media picker detail view ignores whether cropping is enabled in the request and follows the camera-switch setting instead. Also, tearing down the detail view leaves the filter and "ValraRel" fragments open. Crop should follow its own setting, and every sub-fragment should close on teardown.

When the crop fragment is opened, the final argument passed to createCropFragment is params.isEnabledCameraSwitch. The other arguments, apart from item, all come from the same MediaPickerParams: selection counts and the compression flag. That final slot is almost certainly meant to be the crop toggle, and passing camera-switch looks like a copy slip. I am swapping it for params.isEnabledCrop. The early return when cropFragment is already non-null stays as it is. I should check createCropFragment's parameter name to confirm it expects the crop flag.

The bulk teardown method calls finish…Fragment2 for location search, trim and OCR, but not for filter or ValraRel. Those two can therefore stay attached after the others close. I am adding finishFilterFragment2 and finishValraRelFragment2 to that list. It still needs a look whether both methods exist and handle an already-null fragment, as the others probably do.

Tests should pin down two things. First, crop opens with isEnabledCrop's value even when camera switch is set differently. Second, teardown leaves no filter or ValraRel fragment behind.